The weight picker has two problems. First, when the weight range is changed through its setters after construction, the spinners take the new limits but still show the old labels built in the constructor, so the visible numbers no longer match the range. Second, when the view's saved state is restored (for example after a rotation), the saved max and min weights are not put back into the spinners, so the user's choice is lost. The picker should always show labels that match the current range, and should restore its previous values.

Today the constructor reads startWeight and endWeight once and builds the displayed labels for both spinners from them. The comment there admits that the setters change startWeight and endWeight without rebuilding those labels. updateSpinnersMaxWeight and updateSpinnersMinWeight enforce the rule that low is not above high, then reapply setMinValue, setMaxValue and setWrapSelectorWheel(false) on both spinners, and record which side changed last in isMaxWeightChange. They never touch the displayed values, so after a range change the old label array stays attached to a spinner whose min and max have moved. onRestoreInstanceState calls super and one of the two update methods, but it never reads the saved values back.

The fix for labels belongs in the two update methods, because every range change and the restore already go through one of them. In each one I clear the displayed values to null before changing min and max. A NumberPicker with a label array that is shorter than its new range can probably index past the end while it redraws, and clearing first avoids that order problem. After the bounds are set, I build a fresh label array for startWeight through endWeight and attach it to both spinners. One private helper keeps both methods in step. It builds each label as the value times two. That should match how the constructor builds its labels, and I still need to check it, so the displayed numbers stay consistent with what the picker showed before.

For restore, I set the max spinner from ss.mYear and the min spinner from ss.mMonth before the update method runs. The field names are unclear for a weight picker, but they are what SavedState holds, so they should be checked against how onSaveInstanceState writes them. Setting the values first means the update method then clamps them to the current range and enforces low-not-above-high for whichever side isMaxWeightChange points to. I update the constructor comment to say the labels are now rebuilt on the next update call.

Edge cases. If startWeight is greater than endWeight, the loop adds nothing and splitting an empty string gives a single empty label. That does not fit the range, so it is worth a look at whether the setters guard against that order. A range of one value gives a single label. A restored value outside the current range gets clamped by the spinner rather than failing.

A test should change the range through the setters and check that both spinners' displayed values hold one label per value from startWeight to endWeight, each twice its value. It should check that no exception is thrown when the range grows or shrinks. It should also save and restore the state and confirm that both spinners come back with the saved max and min weights, with min still not above max.